The account-merge click listener starts its link request through oddly named helpers (GifDrawableEncoder, AppliedCampaignMapper) whose names say nothing about coroutines or view model scope. This makes the launch hard to read and check. It should use the standard coroutine launch on the view model's scope, as the other screens should.

When clicked, MergeGetirDriveAccountClickListener gets the LinkGetirDriveAccountViewModel from the fragment, logs the click through analytics, and shows loading. It then calls GifDrawableEncoder.launch with a scope from AppliedCampaignMapper.getViewModelScope, passing the MergeGetirDriveAccountViewModel$link$1 block and a mask of 3. I can't tell what those helpers do from their names. Other listeners reach the same goal through differently named variants (startCoroutine, scopeOf, viewModelScope), so each call site reads differently.

I plan to call BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel) directly. I pass null for both context and start, mask 3 so both defaults apply, and a null marker. The work stays bound to the view model and is cancelled when the view model is cleared. The click logging and showLoading order stay as they are. I'm updating the sibling listeners the same way, and the remaining call sites still need a look for the full argument list. A test should check that a click logs, shows loading, and launches the link work once.